Agenda items exported to the device calendar get the wrong end time, because only the end date is used and its time of day is dropped. Also, refreshing the agenda list can leave stale paging state, so the reload does not start cleanly from the first page.

In addAgendaItemsToCalendar the start is built with CalendarUtils.dateWithTimeToMillies from agendadate plus time, but the end goes through CalendarUtils.dateToMillies(item.enddate). That reads enddate as a bare date, so the event ends at whatever time dateToMillies gives a plain date. It probably also ends before its start on a single-day item. I'll parse enddate with dateWithTimeToMillies instead. This assumes enddate already holds both date and time, which I still need to check against the data model and server format. I could build the end from enddate plus item.time, but that copies the start time rather than using the item's real end. I'll update the method comment to match.

In the refresh path, isAllListLoaded is reset and agendaList is cleared, but lastCount keeps the old paging cursor. So the reload after a refresh probably asks for the wrong page. Resetting lastCount to "" there fixes that. A test should pin down that an exported event's end millis equal enddate's full date and time. It should also check that a refresh requests the first page again.